The bow classes and the obsidian armor class are cluttered with casts that do nothing: numeric widenings the compiler already performs, a cast applied twice in a row, and a cast on a bare null argument. They make the pull-progress, damage and sound code harder to read and review. The wanted outcome is cleaner arithmetic and calls in the coral bow, the other bow and the obsidian armor attributes. In-game behaviour must stay exactly the same: the pull predicate, arrow speed and critical threshold, power bonus damage, sound pitch and armor toughness.

In coralbow the "pull" predicate casts the int difference of `method_7935()` and `method_6014()` to float before dividing by 20.0f. `onStoppedUsing` widens the float `pullProgress` to double before comparing it with 0.1. It casts the chosen arrow item to `class_1744` twice. It casts `powerLevel` to double before multiplying by 0.5D, and it passes `(class_1657)null` as the first argument of `method_8465`. `getPullProgress` casts `useTicks` to float before dividing by 20.0F. None of this is wrong, but each cast repeats a conversion Java already does.

The key point is that every numeric cast I drop is a plain widening that binary numeric promotion or assignment conversion performs anyway. An int divided by a float literal promotes to float. A float compared with a double literal promotes to double. An int times a double promotes to double. The double cast on the arrow item is identical to a single cast. So the computed values, including the `< 0.1` threshold and the `== 1.0F` crit check, stay bit-for-bit the same. The same reasoning covers newbow's identical pull predicate. In ObsidianBase, `this.toughness` passed into the `class_1322` constructor's double parameter goes through the same widening the explicit `(double)` did, probably from a float field, which is exact.

Apart from the repeated arrow-item cast, the one removal that is not purely numeric is the cast on null. There it only picks the overload. If `method_8465` has another overload with the same number of parameters whose first parameter is a different reference type, a bare null becomes ambiguous and fails to compile. I need to check the overload set. If it is ambiguous, I keep that cast and drop only the numeric ones. I'm not changing `method_7881`, `getPullProgress`'s curve or clamping, or any other logic. This is a readability pass, not a behaviour change.

There is little to test beyond compiling. A quick sanity check should confirm that `getPullProgress` returns the same values for a few tick counts: 0, a small value and one past the clamp. It should also confirm that the pull predicate still reports zero when the entity is null or holds another item, and that obsidian armor still applies its toughness attribute with the expected amount. Drawing each bow in game and confirming that power-enchanted arrows still get their bonus damage would cover the rest.